The result screen has three problems. If it is recreated after the app restarts, the stored partner names are gone, and the Facebook share crashes when it tries to read them. Names that differ only in case or surrounding spaces still score 100%, even though identical names are meant to be blocked from that. The scheduled timer also keeps running after the screen is destroyed. Sharing should still work without names, using generic wording, and scores should be fair.

The share handler builds its post title from R.string.share_name using StartActivity.PERSON_NAME_1.trim() and PERSON_NAME_2.trim(). Those are static fields, so after process death they are null and the share throws. I check that both names are non-null. If either is missing, I pass "You" and "your friend" so the title reads generically. I don't use the "Person2NameDummy" style placeholders from the scoring code, because they would appear in a public post. In the scoring code, the same-name check compares the raw strings with equals, but hashing uses trim().toLowerCase(). So "Anna" and " anna" hash identically, get a gap of 0, and score 100. I'll compare with trim() and equalsIgnoreCase so the suffix rule matches what actually gets hashed.

onDestroy only calls super.onDestroy() and uiHelper.onDestroy(). The timer is left running and probably fires after the activity is gone, so I cancel it if it isn't null. ScanActivity has the same issue and needs the same onDestroy override. The test should clear both names, rebuild ResultActivity from the earlier intent, share, and assert that the post name is "You and your friend are a <score> match!".